The AppStart run launches StartActivity under Robolectric with no server for the app to reach, so the screen it prints and saves may not match a real start. It should bring up the replacement server on loopback first, and its javadoc should state that.

AppStart builds StartActivity, idles the main looper for 3500 ms, then reads the next started activity and prints that screen. Nothing points the app's "ixnodor.server" setting anywhere, so any request made during the splash probably fails or goes nowhere. The shared AppTestSupport.server() already starts AppServer on port 0 and sets that system property. Calling it before the activity is built, and printing its baseUrl, is the least code and keeps AppStart working the same way as the job tests. Starting a separate server here would mean two instances and two property writes.

The order matters. The property has to be set before TplusApplication and StartActivity read it, so the call goes at the top of start(). The javadoc should say the server runs on loopback and that TplusApplication starts before StartActivity. This class stays outside the surefire run. Running it by name should show the server address and then the same screen output.